When an IDL agent is told to terminate, it sometimes ends its own process while the terminate call is still in flight. The client then sees a CORBA communication failure rather than a transient error and treats a normal shutdown as a fault. Terminate should complete cleanly in both cases.

Right now the terminate path in IDLAgentProxy catches only TRANSIENT. It takes that to mean the agent was already gone, which is normal: it traces "IDL terminate complete " and calls setConnectedState(0). But an agent can die partway through the call. The ORB then probably reports COMM_FAILURE instead of TRANSIENT. That exception skips this handler and surfaces as a real error, even though the result is the same one we expect, a dead local server.

The smallest fix is to widen that same catch to a multi-catch of TRANSIENT and COMM_FAILURE. That reuses the existing trace and state reset. I'll also update the comment to say that the agent may end its process during the call. I won't catch SystemException broadly, because other failures, such as OBJECT_NOT_EXIST or NO_IMPLEMENT, may need different handling. I still need to check how those are treated elsewhere in this method. The multi-catch needs Java 7 or later. In the agent server, deactivation is also being changed to look up the object id through servant_to_id. A test should simulate COMM_FAILURE from terminate and assert that the connected state becomes 0 and no error propagates.